The post viewer screen is hard to work with. Getting its dependencies, deleting a media file and checking whether the current item is a video all go through helper calls with unclear names. The scanner and context references probably don't resolve from Kotlin as written. Deleting one item from a multi-item post also starts the database update on the main thread. I want this screen to read plainly, to match the sibling screens that share the same helpers, to delete files and refresh the media index as before, and to do its database write off the UI thread.

In onCreate the activity gets its VideoPlayerComponent by passing itself to an oddly named static helper, i.a.e0.a.c, and casting the result. The delete handler calls the same name again with a file path, so one identifier does two unrelated jobs. updateIndicator gets a MIME type from i.a.e0.a.d. The delete paths also pass App.preferences as the scanner context and the bare ScanCompleteSilent as the callback. If App exposes a static getPreferences() and ScanCompleteSilent is a Java singleton, Kotlin probably resolves neither form, so the correct spellings are App.getPreferences() and ScanCompleteSilent.INSTANCE.

The scheduling is a real behaviour problem. When a post has more than one thumbnail, the update to PostRepository is subscribed on AndroidSchedulers.mainThread() and observed on databaseScheduler, so the write starts on the UI thread. Nothing is done with the result, so subscribing and observing on databaseScheduler keeps the write off the main thread without losing anything. Other paths in the handler may also write to the repository and still need a look.

For dependencies I'll read the component from App.appComponent, as FragmentDownload and ShowGifActivity are moving to. That avoids a cast and a helper whose purpose nobody can tell from its name. For the file work I'll use a small media utility with deleteFile and getMimeType. The same deletion and MIME check appear in ShowGifActivity and PostVideoClickListener, so a shared helper keeps them consistent. Writing a File.delete inline here would just copy it across three places. The order of the steps stays the same: delete the file, rescan that path so the media index drops it, then update the post.

There are edge cases around nulls. coverUrl is nullable. It is checked with TextUtils.isEmpty first, but it is passed on with ?., so deleteFile has to accept a nullable string. In updateIndicator, thumbnails?.get(index) can be null, so getMimeType must take a null and may return null. The existing ?.contains("video") == true already treats a null result as "not a video" and hides the play button. The single-item removal still deletes by value rather than by index, so duplicate paths in one post would remove the first match. I'm not changing that here.

The sibling call sites need the same treatment, and their other files change with this. PostVideoClickListener uses the same MIME lookup and StringsKt.startsWith. FragmentDownload and ShowGifActivity take App.appComponent and use the real RxJava names. A test should check several things. Deleting one of several thumbnails removes that file, rescans it, and saves the shrunk post with the update subscribed on the database scheduler. Deleting the last item removes the cover and every thumbnail. updateIndicator shows the play button only for paths whose MIME type contains "video", and hides it for a null path.